Plans pulled from SAP whose delivery date is today are being treated as expired and dropped. Only plans dated tomorrow or later get through. A plan due today is still current, so suppliers need to see it. Today's plans should count as valid, for material plans and JIT plans alike.

In MaterialPlanSapServiceImpl's transform, each item's planDate (from getDat00) is checked against a "today" string built with FORMAT, which is "yyyy-MM-dd HH:mm:ss". The check is a plain text comparison. A bare date such as "2024-05-01" is a prefix of "2024-05-01 08:00:00", so it sorts lower, and today's plans fall on the expired side. The fix is to format today as "yyyy-MM-dd". With that, a plan for today compares equal and passes, and earlier dates still fail. I'm keeping the string comparison rather than parsing dates because it matches how JitPlanSapServiceImpl does it, and that class has the same bug. It relies on dat00 being in yyyy-MM-dd form, which I should double-check.

JitPlanSapServiceImpl needs the same format change, and its comment describing the old behaviour needs updating. After that, FORMAT is unused in both classes and can be deleted. For testing, I'll have transform take one item dated today and assert that it comes back as a single plan.